In the enterprise recruitment list, company names sometimes appear in the wrong text colour. After scrolling, a row can show the name in a colour that belongs to a different row instead of the normal one from the item layout. Every row should show its name in its intended colour no matter how far the list has scrolled, so the list looks consistent and nothing is wrongly emphasised.

When binding an item, the adapter sets the holder's `tvName` text and compound drawable from `resp`. It already resets the compound drawable padding to 0 when there is no certificate badge, because holders are reused across rows. The text colour gets no such reset on this path. If some code sets a different colour on `tvName` for certain rows, which probably happens and still needs a look, a recycled holder keeps that colour when it is bound to a row that should use the default. That matches the wrong colours appearing after scrolling.

I want to restore the layout's own colours rather than hard-code a value in Java. In the `RecruitItemHolder` constructor, right after inflation, I capture `binding.tvName.getTextColors()` as a `ColorStateList`. In each bind, right after setting the name, I reapply it, so the full colour state list from the XML survives, pressed and disabled states included, and stays correct if the layout changes. Any later per-row colour change in the bind still overrides it, because it runs afterwards. The snapshot must happen in the constructor, before any bind can change the colour. A test should bind a holder to a row that changes the colour, then rebind it to a plain row, and check that `tvName` has the original colours again.